When a payment bill covers several purchase contracts and one goes over its received amount, the validator repeats the overpay warning for every later contract, each time listing the contracts so far. It should give one warning per bill that lists every contract that goes over.

Right now the check on `message` sits inside the per-contract loop. `message` is never cleared between contracts, so once one contract exceeds its received amount, every later pass calls `addWarningMessage` again with the list so far. The user sees stacked, near-duplicate warnings. `uav6_isoverpay` and `uav6_overpayamt` are also rewritten on every pass. Because the list only grows, the values left after the last pass already match what one final check would set, so the stored fields are not really wrong. The problem is the repeated warnings and the needless rewrites. If the bill has no contracts at all, the loop never runs, and the fields are probably left as they were instead of being reset.

The fix is to move the whole block so it runs once, after the contract loop closes. The format text and the true/false branches stay exactly as they are. I prefer this to clearing `message` on each pass, which would lose the combined list, and to guarding against repeats, which only hides the symptom. A test should use a bill with several contracts where two overrun and check that there is exactly one warning naming both. It should also check that a bill with no overruns ends with the flag false and an empty text.